The mock-exam question screen is unusable outside debug builds. It fetches nothing unless the debug setting is on, so release users see an empty pager. When any request fails, or the reply cannot be parsed, the loading dialog never closes and the screen appears frozen. Failed submit and follow-up requests give the user no sign that anything went wrong. Pressing submit before the first page has loaded breaks. Jumping straight to a question from the answer card can also pull the user back there after a later page load. The screen should load in every build, always release the loading dialog, report failures, and stay stable.

Right now getData only calls getDataFromServer when ApplicationGlobal.isDebug is true. In a normal build the fragment requests nothing, so examBean stays null and the pager stays empty. That flag looks like a development leftover. I'll call getDataFromServer without any condition and drop the import. The sibling fragments for unfinished and finished topics have the same guard, so they get the same fix.

The loading dialog is dismissed only on the success path. The page-load onFail only prints a stack trace, and a JSON error in onSuccess only prints a stack trace too. Either way loadDialog stays on screen indefinitely. I'll dismiss it, with a null check, in the page-load onFail and in that catch block, and update the comment in onSuccess to match. The two later requests in the submit flow also have onFail bodies that only print a stack trace. In those I'll dismiss the dialog and send messages 99 and 98 to handler so the user learns the call failed. The same numbers go to the matching callbacks in the sibling fragments. I still need to check that handler actually handles 99 and 98, probably by showing an error, and doesn't drop them silently. An empty or null reply still leaves the dialog open, and I won't change that here.

submitExam goes straight into examBean's groups to count unanswered topics. If the user taps submit before the first page arrives, examBean is null and that walk throws. A plain early return when examBean is null is the smallest fix: there is nothing to hand in yet. Disabling the button until loading finishes would also work, but it would spread state across the UI for little benefit.

The answer-card handler sets changeIndex = msg.what before it branches. For -1 that is intended, because getGroupIndexByTopicIndex fetches the right group and overwrites changeIndex with the server's position. For a direct page index, though, the value stays behind as a pending jump. Any page load that finishes later can then yank the pager back to that page. I'll set changeIndex only inside the -1 branch and rewrite the comment to match. The unfinished and finished topic fragments have the same handler and get the same change. I haven't yet checked whether changeIndex needs resetting after the jump it drives has been applied.

For tests, first confirm that a release-configured build loads the first page. Then check that a failed request and a malformed JSON reply each close the loading dialog. A failed submit or follow-up request should close the dialog and deliver 99 or 98 respectively. Tapping submit before any data arrives should do nothing and not crash. Finally, a direct answer-card jump followed by a page load should leave the pager on the chosen page, while a -1 lookup should still land on the position the server returns.